The contact step's tests check only the view model's sign-in call and never the PIN sheet that the booking's confirm step opens. We want a test that opens that sheet from the start of the app, for the booking's name and phone, types the SIGN_IN code the server sent, and checks that the guest ends up signed in with a stored session tied to that phone's account. This matters because a broken sheet would otherwise go unnoticed.

At present ContactViewModelTest stops at the view model: it checks that the sign-in result is a Success whose token matches the session. Job A 8 is never exercised through its UI, the PIN sheet. The other tests in this set already drive screens from a started app with AppScreen.home(), screen.await and role("TextField").input. I'll follow that pattern here rather than call the view model again. First I request a SIGN_IN code with SignInCoroutineKt.signIn via runBlocking. Then I open the sheet the way the confirm step does, with ReserveScreensKt.navigateToPin on the screen's NavController, passing a guest name and the phone.

The sheet should show "Sign in" and exactly one text field. I type server.lastSmsCode(phone) into that field. Success means more than a stored token. AuthFlows.storedSession() must be non-null, its access token must be a live session in server.store.sessions, and that session's accountId must equal the id of accountByPhone(phone). This pins the session to the right guest. storedSession can throw InterruptedException, and the await lambda can't throw checked exceptions, so I wrap it in an AssertionError.